View lookups across the app are cluttered with explicit casts. The activity base class's `findView` and `findViewCompat` return a plain `View`, so every caller has to write a cast like `(TextView)` or `(AppCompatSpinner)` before assigning. Adapters calling `view.findViewById` carry the same redundant casts, and the upload screen's bitmap scaling code repeats float casts it does not need. The wanted outcome is that these lookups assign straight to typed fields without casts, with behaviour unchanged. That makes the code shorter and easier to read, and keeps it consistent with how the platform's own `findViewById` is used.

Right now `BaseAct.findView` and `findViewCompat` are declared to return `View`, even though they just delegate to `findViewById` and `ActivityCompat.requireViewById`, which are already generic. So in `UploadVideoActivity` the assignments to `videoPlayer`, `termsText`, `languageSpinner` and `categorySpinner` carry casts. Fields like `playPauseButton` and `joinButton` are assigned uncast, probably because they are declared as plain `View`. `setupToolbar` in the base class casts to `Toolbar` for the same reason. The cause is only the declared return type. Nothing about the lookups themselves needs to change.

I'll make both helpers generic, `<T extends View> T`, so the target type is inferred from the assignment. That is the same pattern `findViewById` already follows, so the bodies can stay as they are. The other option is to keep the `View` return and leave the casts in place, but that leaves the noise the task is about. Once the helpers are generic, every cast in the callers becomes redundant. I'll drop them in `UploadVideoActivity`, in `Sure`, and in `setupToolbar`. In the adapters, which call `view.findViewById` directly, the casts were never needed, so they can go too. One quirk: `termsText` is looked up twice in `UploadVideoActivity`. I'll strip the cast on both lookups and otherwise leave the duplication alone.

In the bitmap resize helper, `(float) width / (float) height` only needs the cast on the first operand, because the division is promoted to float anyway. `(float) maxHeight * ratioBitmap` needs no cast at all, since `ratioBitmap` is already a float. The results are identical. The `ratioMax > ratioBitmap` comparison and the `maxHeight > 0 && maxWidth > 0` guard stay exactly as they are.

One edge case matters. A generic return turns a wrong type into a `ClassCastException` at the assignment site, just as the explicit cast did, so failure behaviour is unchanged. Callers that used the result inline, without assigning it to a typed variable, may now infer `View` or fail to compile. Other subclasses of `BaseAct` that aren't part of this set still need a check that they compile and that any remaining casts get cleaned up. No behaviour should change, so the test is mainly that the project builds. A quick run of the upload screen should confirm that the spinners, the player, the terms text with its clickable spans, and image scaling still behave the same.